The click handler for currency actions carries a fair amount of clutter that makes it harder to read and maintain. It has locals that are assigned and never read: a copied dialog constant and several copies of the preferences reference. The same currency item goes by numbered names (currencyItem2, currencyItem3) in different branches. One binding is cast again even though its type is already known. I want this cleaned up so each branch reads plainly. Behaviour must stay exactly the same: which currency is stored, which units are set, and which icon is shown.

In its present state, CurrencyActionTask's onClick switches on the adapter kind. Each branch casts dataItem to CurrencyItem and then acts on it. The edit branch opens an EditCurrencyDialog. The unit branch records the code on CurrencyUnitActivity and sets the ic_done image. The picker branch goes on by the holder's kind to one of four loan screens: business, car, mortgage or personal. In several places the code holds values that nothing reads. `int defaultInt = EditCurrencyDialog.DEFAULT_INT` is never used. Each loan branch also declares `SharedPreferences sharedPreferencesN = AppPreferences.preferences` right before calling the static `AppPreferences.setSourceCurrency`. The cast item is named currencyItem, currencyItem2 or currencyItem3 depending on the branch. That suggests three distinct objects, but each one is just the same dataItem.

The cleanup is mechanical. First, I drop the dead locals. Once the SharedPreferences locals are gone, the `android.content.SharedPreferences` import has no user left in this class, so it goes too. Second, I rename currencyItem2 and currencyItem3 to currencyItem. Third, in the unit branch `binding` is already declared as MapBinding, so the extra `((MapBinding) binding)` cast before `image.setImageResource` can go.

Is the rename legal in Java? The name currencyItem is only declared inside the block under each case's `if (holder != null)` or `if (popupHolder != null)`. No two of those scopes overlap, so there is no redeclaration error. I still need to check that no enclosing scope in onClick already declares currencyItem, because a local in an inner block cannot shadow one in an outer block. I could have picked fresh names per branch instead. The numbered suffixes carry no meaning, though, and one name makes it clear that every branch handles the same item.

Could removing a read of a static field change behaviour? Reading `EditCurrencyDialog.DEFAULT_INT` or `AppPreferences.preferences` is the first use of that class only if nothing else touches it first. Here EditCurrencyDialog is constructed on the next lines, and AppPreferences.setSourceCurrency is called right after, so class initialization still happens at the same point. If DEFAULT_INT is a compile-time constant, reading it never touched the class at all. The order of assignments also stays the same. Each activity's currency field is still set before setSourceCurrency, and outside the business branch also before the unit is applied. The comments in the business and mortgage branches depend on that order, so I must keep it.

The same pattern appears in sibling files, and I clean those up in the same pass. CurrencyAdapter has a currencyItem2/currencyItem3 pair that can become one final currencyItem. ReportClickListener, ReportOptionClickListener and RateStarClickListener store ReportDialog.DEFAULT_INT or RateDialog.DEFAULT_INT in unused locals. CurrencyActionListener does the same with EditCurrencyDialog.RESULT_CODE. After these removals, the fields DEFAULT_INT and RESULT_CODE may have no readers left. I'll leave them in place for now and check their usages separately before removing anything.

Nothing here should change what the user sees, so tests should pin down the behaviour as it is now. For each picker kind (0, 1, 2, and one other value), tapping a currency should set the matching activity's currency field to that item. It should also store the item's code through AppPreferences as the source currency, and set the item's unit on the expected input view. The unit branch should still mark the activity's image with ic_done. A compile check that the shared-preferences import is gone and that no warnings remain for unused variables covers the rest.